The camera settings tests skip the route a user actually takes. They log the camera in themselves and hand-build the intent that opens settings, so they never check what the panel really passes along. Motion detection sensitivity is also untested. When a user picks "high", the camera should first receive the alarm address from the user's account domain, then the sensitivity, and the settings row should show the new level. Settings should be reached from home through the camera panel, and this sensitivity flow should be covered, because a wrong or missing alarm address silently breaks motion alerts.

Today the setup logs in as u1 and calls CameraPlayerManager.connect with the camera id and the hard-coded credentials "admin" and "k3yCam1". It waits for PPSuccessHandler, then builds an Intent for CameraSettingActivity with three extras: uuid, name and product id. That proves the settings screen works when fed exactly those extras over a connection the test made itself. It says nothing about whether the panel starts settings with the right intent, or whether settings works on the connection the panel holds. The hand-made intent also carries no local key extra, unlike the panel intent the support class builds.

I want the setup to follow the user's path. The support class is gaining panelIntentFromHome, which opens the home screen, finds the "Door camera" row and taps it. The other camera tests are moving to it, and I'll use it here too. I build and set up CameraPanelActivity from that intent, grant storage and microphone as the panel tests do, and wait until the player for CAMERA is previewing and ProgressDialogHelper is no longer showing. Then I tap iv_camera_more and take the intent from getNextStartedActivity. That intent opens settings, so the extras are whatever the panel really sends. The direct connect call, the CameraPlayerListener import and RuntimeEnvironment all go away.

Keeping the panel alive means it has to be torn down. An @After that pauses and destroys the panel controller stops the live player from carrying into the next test, matching what the playback and panel tests do with their controllers. I keep the existing wait for seven items in rv_setting and the manual measure and layout, because the row clicks depend on them.

The new test covers motion sensitivity. It puts pxApiUrl into the u1 user's domain in TuyaCloud, clicks row 4, and reads the action sheet from the latest dialog. Item 1 should read pps_movement_high. I assert that text before clicking it, so a reordered sheet fails with a clear message instead of picking the wrong level. After the click I wait until the camera state's sensitivity is 2. Then alarm should be 1 and config.url should be the pxApiUrl followed by "/camera.json". Checking those only after sensitivity lands does not pin down the order: the address need only be in place by the time the checks run. The activity probably has to read the account's domain for this, and that still needs a look on the production side.

The success toast may come after the camera state changes, so I wait for R.string.success rather than asserting it at once. Last, I find view holder 4 in rv_setting and check that tv_menu_sub_title now shows pps_movement_high, so the screen reflects the choice and not just the device.

A few edge cases matter. If tapping "more" starts nothing, getNextStartedActivity returns null and the setup fails, which is the signal I want. Setting pxApiUrl on the found user object assumes find returns a live reference into the fake cloud, as the existing camera() helper appears to. I'll also run the format test under the new setup, since it now shares the panel's connection instead of owning one.